ApkDownloadTask leaks resources. When a download fails, whether from a network or I/O error or from a response with no content, the HTTP connection and the output file are left open. If the content stream is null, flush is called on a null stream and the task crashes. The task should release both the connection and the file on every path, and it should stop cleanly when cancelled from another thread.

Right now the download method creates a DefaultHttpClient and never shuts down its connection manager. The FileOutputStream is declared inside the try block and is only closed on the success path. An exception while writing skips the close. Worse, fos.flush() runs before the null check, so when entity.getContent() returns null the method throws a NullPointerException instead of returning. The cancelled flag is probably written from the UI thread while the copy loop reads it on the background thread, and as a plain field that write might never be seen.

I'll move fos out so it is declared before the try, put the flush inside the existing null check, and add a finally block. The finally shuts down the connection manager and closes fos, catching any IOException from close. On success fos is closed twice, which is harmless for a FileOutputStream. Marking cancelled volatile is the minimal fix for visibility, with no need for locking. FallbackDownloadTask has the same shape and gets the same treatment. A test should check that a null content stream returns a code and does not crash, that the file is closed after a mid-copy IOException, and that cancelling returns 1.